DeltaTrack misbehaves in three ways. Two tracks used at the same time, for example on different threads, can corrupt each other's headings. The text dump prints stale or zero entries past the real points. Merging with an empty track yields a bounding box that includes bogus coordinates from the empty side. Each track should keep its own heading scratch data, print only the points it actually holds, and produce a merged bounding box that reflects only real points when either side is empty.

The headingOut array is the buffer that receives the heading from GeoResult.distance. Because it is static, every DeltaTrack shares one buffer. If two tracks compute distances at the same time, one can read the heading the other just wrote. Making the field an instance field is the smallest fix. It keeps the existing out-parameter style, so I don't need a second call just to get the heading. Each track pays for one extra small array, which is cheap. I still need to check whether any static code touches headingOut, because that would stop compiling once the field is no longer static.

The toString loops run to latitudes.length, longitudes.length and headings.length, but the class tracks the number of real points in count. The arrays are probably allocated with spare capacity, so the dump shows trailing unused slots. Looping to count fixes all three sections. This assumes headings is at least count long, which I should confirm against how it is filled.

In merge, the bounding box is a plain Math.min and Math.max of both tracks' bounds. An empty track's min and max fields hold whatever they were initialised to, which is probably zero or a sentinel, and that value leaks into the result. I treat an empty side as contributing nothing: if the other track is empty I take this track's bounds, and if this track is empty I take the other's. Only when both have points do I combine them. If both are empty the result is just this track's values, which is fine. Tests should cover merging an empty track in each direction with tracks away from the origin, and check that toString lists exactly count values.